The ad carousel on the hot tab never advances by itself: after the ads load, the pager stays on its first page. It should step through the pages on its timer and stop once the user switches to another tab.

In HotFragment the handler routes messages by arg1/arg2, and a carousel tick is the case where arg1 equals arg2, with what as the page index. That branch sits inside the msg.obj != null check and the operTag "0" check. A tick carries no obj, so it never gets past the first check and setCurrentItem is never called. I'll move the tick handling out to an else branch of the obj check, keyed on arg1 == arg2. Then the header parsing and the Dialog for other operTags apply only to real replies. I'd rather not give ticks a dummy obj, because a tick has no header to parse. I'll also update the routing comment to say that a tick carries no obj.

The test should load the ads and wait until the pager is on page 1 with a task scheduled. After idling five seconds it should be on page 2. After fragment.onRemoveRun() and another ten seconds of idling it should still be on page 2, which shows that leaving the tab stops the ticks.